Visibility toggles throughout the app still go through the in-house views.ViewVisibilityUtils.setVisible helper. In the chat list adapter it is used for the status label and the two online indicators. This duplicates what AndroidX core already offers, reads awkwardly, and is an extra project utility to maintain. Call sites should use the standard AndroidX idiom directly, and the views should keep their current shown/hidden results.

In the chat list binding, three views are toggled through ViewVisibilityUtils.setVisible: chatStatus follows item.haveStatus(), and chatOnlineTrue and chatOnlineFalse follow item.user.isOnline and its negation, so exactly one indicator shows. The unreadMessages badge already sets visibility inline to VISIBLE or GONE. I'll replace each helper call with the androidx.core.view isVisible property and drop the views.ViewVisibilityUtils import. isVisible maps true to VISIBLE and false to GONE. I'm probably right that the helper hides with GONE too, but I still need to check, because if it used INVISIBLE, switching would change layout in rows. I'm leaving the badge's explicit if/else alone so the change stays a straight substitution.

The same swap belongs everywhere the helper is called. That includes the sort hint, the apartment price progress, the login spinner, the booking-request buttons and description, the map bottom sheet listeners, the photo edit button, the trip shadows and the monthly percent field. Some of those use a fully qualified call, so I'll search for the bare class name, not just the import. Once no callers remain, the helper can probably go. A test should bind an online and an offline item, and an item with and without a status, and check each view ends up VISIBLE or GONE as before.